The job-manage deny row model, like other item models in the app, uses the project's own `NonNull2` annotation and its own `Intrinsics` helper from the `unnamed` package. It should use the standard JetBrains nullness annotations and Kotlin's real `Intrinsics` class instead. That way nullability is readable by IDEs and tools, and the parameter checks behave the same as in Kotlin-compiled code across all item models.

Right now `NPJobManageDenyItemModel` imports `unnamed.NonNull2` and `unnamed.Intrinsics`. It puts `@NonNull2` on the `ViewHolder` constructor's `itemView`, on the model constructor's `data`, on the return of `getViewHolderCreator`, and on `bindData`'s `holder`. `bindData` calls `Intrinsics.checkNotNullParameter(holder, "holder")` before `super.bindData`. The base class `DataItemModel` stays in `unnamed`, and so does its import. I'm only moving the nullness annotations and the null-check helper to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. Since `checkNotNullParameter` has the same name and arguments there, the call sites stay as they are, and the annotations map one to one.

This file has no nullable parameters, so it needs no `Nullable` import. Some sibling models do have nullable parameters, such as the payloads overload in the online model and the nullable constructors of the filter indicator models, and they take `org.jetbrains.annotations.Nullable`. The same switch is being made across those models, and probably others still need a look. The build then has to provide the JetBrains annotations and the Kotlin stdlib, which I still need to confirm. Once no code references the `unnamed` versions, they can go.

Behaviour should not change. A test should confirm that `bindData(null)` still throws from the null check, and that a normal bind still sets the deny reason after the base binding.